The HLS variant resolver in the stream view model's playback path is hard to follow because its local names don't match what they hold. The owning view model is called `home`. The parsed variant list is `pairs`, though each entry is a triple. The "any variant has an audio codec" flag is `audioBackup`. Others are vague: `lines2`, `bwStr`, `lng`, `topPair`, `peakBw`, `e`. I want the names, and the comments that mention them, to describe what each value means, so the selection logic can be reviewed safely. Behaviour must stay exactly the same.

This resolver fetches the URL when its path, lowercased with the query removed, ends in ".m3u8". It finds the stream-info tag lines. For each one, it takes the first non-blank, non-"#" line after the tag as that variant's URI and parses a bandwidth, falling back to 0 when the value is missing or not a number. Each result is collected as a Triple whose first slot is tested against the audio codec pattern, so it is probably the codec string, with the bandwidth second and the path third. If any variant matches the case-insensitive audio pattern, the master URL is returned unchanged. Otherwise the highest-bandwidth variant is picked and resolved against the fetched URL.

The logic is fine; the names are the problem. `home` reads like a screen, not the owning `StreamViewModel`, so I'll call it `owner` to match the field it comes from. `pairs` suggests two-element entries when they are triples, so `variants` is more honest. `audioBackup` reads as a fallback, but it is really "some variant already declares an audio codec", so `hasAudioCodec` fits. `lines2` becomes `following`, since it iterates only the lines after the current tag. That is exactly why the URI belongs to this variant, and the existing comment says so. `bwStr`/`lng` become `bandwidthText`/`parsed`, and `topPair`/`peakBw`/`e` become `best`/`bestBandwidth`/`variant`. I'm keeping `bw` for the loop value, which is short but clear next to `bestBandwidth`.

I'm deliberately doing only renames. The code invites more. There is a redundant inner `isEmpty` check inside an identical outer one. The hand-written max loop could become a library max-by call, and the Triple could be a small named type. Each of those risks a subtle behaviour shift. A max-by helper might not keep the earliest of equal bandwidths, which the strict less-than comparison currently guarantees, and the comment's example of 800000, 2500000, 2500000 picking the second entry relies on that. Keeping the structure identical lets a reviewer confirm the change is purely cosmetic.

The edge cases must survive untouched. A missing or non-numeric bandwidth still yields 0L. A tag with no following URI line still produces no entry. Ties still keep the first occurrence. `Intrinsics.checkNotNull(best)` still holds, because the list is non-empty on that branch and the first entry is always taken. Any audio match still short-circuits to the master URL, including mixed codec strings like "avc1.64001f,mp4a.40.2" and upper-case codecs.

Besides the identifiers, the comments that name `pairs` and `topPair` must be updated to `variants` and `best`, or they will point at names that no longer exist. The new names are all locals inside `invokeSuspend`, so nothing outside this method should need to change. The fields `this.owner` and `this.source` keep their names.

A test should pin down behaviour, not names, so it holds before and after. With a master playlist whose variants lack audio codecs and have bandwidths 800000, 2500000 and 2500000, the second variant's resolved URL should come back. Any variant declaring "mp4a" in any case should make the original URL come back. A non-numeric BANDWIDTH should count as 0, and a URL whose path doesn't end in ".m3u8" should not be treated as a playlist. If those pass unchanged, the renames are safe.